In the plugin TTS parameter editor, a rate, volume or pitch slider left at zero shows just a bare value. Nothing tells the user that zero means "follow the system or the reading app". The editor should label the zero position that way on all three sliders and show other positions as plain numbers, so users know what the default does.

Right now PluginTtsParamsEditView only inflates PluginParamsEditViewBinding and attaches it. No value formatter is set on seekRate, seekVolume or seekPitch. The screen test covers this by inflating the binding directly and installing its own lambda that returns "follow" for zero and a percent label otherwise. So the test checks a formatter the app never uses, and the real view shows no special text at zero. I will set one shared formatter in the view's constructor on all three seekbars. That keeps the zero label in one place and avoids writing it at each call site. The formatter is an EventAdapter built from the view, probably so it can read the string resource from the view's context. I still need to confirm that it returns the follow_system_or_read_aloud_app string for zero and the plain progress otherwise.

The test should build the real PluginTtsParamsEditView with the inflater's context and a null attribute set, not the bare binding. It should check that tvValue on seekRate starts out showing the localized follow_system_or_read_aloud_app text. Then it should call setValue(50) and check that getValue returns the Integer 50 and the label reads "50" with no percent sign. That pins down both the zero case and the whole-step integer behavior. The test also needs the import of the view class.